The citizen report list shows only reports already saved for the signed-in email. There is no way to start a new report from it. Users need a way to begin a fresh report from this list, saved under their email, and to see it when they reopen the list.

Today NreportStoriesFragment builds its RecyclerView with an NReportStoriesAdapter fed by getData() for the current email. Tapping a row opens an existing report in the editor, and the fragment then removes itself. Nothing in the fragment creates a report. The CustomStory editor already covers the new case: when it is opened without a storyID, Save inserts a report for the "email" extra. So a new report only needs an entry point that launches CustomStory with the email and no storyID. A new activity or a dialog is not needed.

I'll wire the newReport view in onCreateView so it starts CustomStory with putExtra("email", email). I'll then remove the fragment the same way the row taps probably do, so the list is rebuilt from the database when it is next opened. That way the new report appears without any refresh callback. The layout needs a newReport view, which I should add or confirm. A test should check that tapping it opens CustomStory with the email and no storyID, and that the fragment is gone afterwards.